When a ServiceCollection is built with no comparator, it quietly keeps only one service reference. Every later, distinct reference that gets added is treated as a duplicate of one already present, so callers see a collection of size one no matter how many services are registered. A collection with no comparator should still hold every distinct service reference, ordered in some sensible default way. It should not collapse them into one.

ServiceCollection is a SortedSet of ServiceCollectionPair entries, and its ordering comes from an inner compare method. When _aComparator is null, that method returns 0 for every pair of entries. A sorted set treats compare returning 0 as equality. So every reference after the first is seen as already present and is dropped. That is the whole bug: with no comparator, ordering is lost and so is uniqueness.

ServiceReference already implements Comparable, so the natural fallback is p1.ref.compareTo(p2.ref) when no comparator is given. That keeps the current code path whenever a comparator is supplied. I could fall back to identity hash or to insertion order instead. Both would drop the framework's own notion of ordering between references, and identity hashes can collide. One edge case: the same reference added twice should still compare as 0 with itself and so de-duplicate. compareTo is specified for references from the same framework, and I believe that is the only kind this collection holds, though I should check how the collection gets filled.

The test builds a ServiceCollection with null for both constructor arguments and adds two references, then expects a size of 2. Before this change the size would be 1. For the references I use a java.lang.reflect.Proxy that implements ServiceReference. Its getProperty returns the id it was built with, and its compareTo orders by the other reference's "service.id" property against its own id, so the two ids compare as different. I need imports for ServiceCollection, Proxy and ServiceReference. I should also check that the constructor accepts null for its first argument.